Display strings across the app, such as the rename dialog's "current novel" message, are built ad hoc with `new StringBuilder(prefix).append(...)` at each call site. String construction should go through one consistent shared helper. That way every screen builds these labels and messages the same way, and the pattern has one place to maintain.

In RenameClickListener, the rename dialog message is the fixed "current novel" prefix followed by `target.getNovelName()`. It is built with a fresh `new StringBuilder(...)` and then `toString()`. The same inline pattern appears in MainActivity, AboutActivity, DeleteClickListener, ConsumptionAdapter, NovelAdapter and SettingsActivity. Each of those call sites builds its own builder.

My plan is to route these through the shared `e_2` helper in `androidx.activity`. Its `s(prefix)` returns a StringBuilder, so the rest of each chain (`append`, `toString`) works unchanged. I only swap how the builder is created, which keeps every resulting string the same. Its name is unclear, and I still need to check that `s` starts the builder from the given prefix exactly as the constructor does. Here I only need the import and the one call. The dialog title, hint, default value, the `1` argument and the `NovelActionListener` stay as they are. A test should confirm that the dialog message is still the prefix followed by the novel name.